The leaderboard code uses misleading names for the array of rank badge images. The activity calls it `myImageList`. The adapter calls it `stringArrayList`, although it holds drawable resource ids, not strings. Anyone reading the adapter's rank logic could take it for a text list. I want one clear, consistent name across the activity and the adapter so the purpose of the array is obvious, with no change in behaviour.

The activity fills a field with ten drawable ids, `R.drawable.rank_1` through `R.drawable.rank_10`, and passes it to the `LeaderBoardAdapter` constructor. The adapter stores the array as `stringArrayList`. In its binding code it checks `position + 1 > 10`. Rows past the tenth show their number as text. The first ten rows clear the text and call `setImageResource` with the entry at `position`. Both the activity's `myImageList` and the adapter's `stringArrayList` hide the fact that the array is drawable ids indexed by position. The adapter's name is actively wrong about the type.

I'll rename it to `rankImages` in both places: the activity field, the adapter field, the constructor parameter, and the assignment. I'll also update the constructor's doc comment and the inline comment in the binding code so they match. Using the same name in both classes makes the hand-off easy to trace. This is a pure rename, and the indexing and the ten-row threshold stay exactly as they are. The build is the main check. Any other reference to the old names probably still needs a search.